The app drawer's popup menu lays its items out wrongly. Items are added without explicit size parameters. The arc they sit on is computed before the menu has ever been laid out, so it does not match the menu's real height. The menu should show its items on a correctly sized arc.

Right now addItem in AppdrawerPopupMenu creates an ItemMenuGLView and calls plain addView(item), so the child gets whatever default layout params GLFrameLayout hands out. That may not be wrap-content, and the items can end up stretched or oddly sized. onLayout takes itemRadius from the first child's height, so each item needs its own natural size. I'll pass WRAP_CONTENT for both dimensions. Because this is an ordinary Android LayoutParams constant, I need an import of ViewGroup.LayoutParams.

The arc angle is probably computed from the menu's height, but only before the first layout, when that height is still zero. I'll call updateAngle(container.anchorX) in onLayout after super.onLayout, so the arc follows the current height on every layout. A test should open the menu and check that the items sit on an arc matching the laid-out height and are sized to their content.